The personal-center header image is loaded through a Picasso chain written as calls like a(), b() and a() overloads. These names say nothing and do not line up with the rest of the project's Picasso usage. The chain should read in Picasso's own vocabulary, so maintainers can see what each step does, and the avatar loading behaviour should stay the same.

In PersonalCenterFragment the header avatar is fetched by a chain that starts with Picasso.a(activity). It then calls a(userUrl), a(R.mipmap.user), b(R.mipmap.user), a sizing a(...) with DensityUtils.dipToPx(activity, 80) for both sides, a(activity), and finally a(imgHeader). Going by the arguments, these are with, load, placeholder, error, resize, tag and into. The same cleanup is under way in other callbacks and adapters, for example HealthyClassCallback and DrugListAdapter, so the cleanest fix is to rename each call to its Picasso name rather than wrap the chain in a helper.

Meaning has to stay put. The empty-URL-to-null substitution stays, the placeholder and error drawable is still R.mipmap.user, the size is still 80dp square, and the tag is still the activity, so pause and cancel by tag keep working. A null URL should still show the placeholder.

Any remaining bare a()/b() calls on Picasso elsewhere probably still need a look. A test should check that the avatar appears at the 80dp size and that the fallback shows for an empty URL.